The requests (files) screen builds its top-bar menu action and its list content from two single-purpose callback classes that are being retired in favour of the shared kind-dispatched callbacks used across the app. The screen needs to move over to the shared callbacks. Users should notice no change: the top-bar menu, the search title and the list of request cards must behave exactly as they do today.

Right now ScreenLambda passes the top bar and the lazy column three callbacks. The back action is a FilesBackAction of kind 11, and the FilesViewModel gets assigned inline inside that argument. The menu action is a FilesMenuAction of kind 28, built from the same view model and the title state. The lazy column's content is a LazyItemsContent of kind 18, built from the pc0 state and the view model. I want the menu action and the list content to go through ProxyCallable and DispatchedLambda instead. I keep the same kind numbers and the same argument order, so each one dispatches to the branch that matches today's behaviour. I'm not adding new one-off classes, which would work against the consolidation.

Before I switch, I still need to check a few things. ProxyCallable needs a constructor that takes an int, a FilesViewModel and the title state, and its kind-28 branch has to open the same menu or search. DispatchedLambda needs to take an int, a pc0 and the view model, and its kind-18 branch has to emit the request cards from filesList. Each card should open its request through fileInfoCoroutine. I also keep the back action as the second argument, because the later arguments read viewModel and it is assigned there. After that, any remaining references to the old classes have to be removed. A test should check three things: the menu still responds, the list renders one card per request, and tapping a card starts loading that request.